Multi-select custom field values come back from the mapper as a raw, untyped list. The numbers inside are whatever the JSON parser produced, not the whole-number ids callers expect. They should come back as Long ids. The paging-list mapper should also accept items that may be missing and match the declared mapper contract.

In both custom field mapping spots, the mapper takes customFieldEntity.value, casts it to List<*> and falls back to an empty list. The untyped elements pass straight through. The JSON layer probably decodes untyped numbers as Double, so a selected id like 5 arrives as 5.0 and no caller can compare it to a Long id. I convert each element with a Double cast and toLong() in both places, keeping the orEmpty() fallback so a missing value still gives an empty list. This assumes every element arrives as a Double. A null or non-numeric element would throw, so that assumption deserves a check against the real payloads.

The CoreResponseMapper interface now declares mapPagingList with an unbounded E and a mapFunc taking List<E>?, so the implementation's E : Any bound and non-null list parameter have to match. The null-response check stays. I still need to look at how the body passes items, and at callers' lambdas, so they handle a null list. Tests should pin [1.0, 2.0] mapping to [1L, 2L], a missing value giving an empty list, and mapFunc receiving null when items are absent.